The live-share test assumes the map's Gift box ad button is always on screen among the drive buttons. The Gift should stay hidden until its ad has actually loaded, so this test can no longer count on it. The test should instead check a map button that is always present during live share, so it stays valid and still guards the buttons' reach around the chat balloon.

The live-share test gathers the map's buttons into an array, starting with navi_sound_button and giftBoxAdButton_drv. It then toggles the chat balloon depth with chat_balloon_depth_button, and whenever the chat is not in front it asserts that navi_sound_button, giftBoxAdButton_drv and zoom_out_button all receive a finger. That only works if the Gift button is visible. Once the Gift is out of sight until its ad loads, which the ads test is changing to check, a plain live-share run never shows it. Both assertions would then fail for a reason that has nothing to do with live share.

I am not setting up an ad load here just to keep the Gift in the list. That would tie this test to ad state, and the ads test already covers the Gift's position and tap. So I will drop the Gift and put navi_bulb_button at the head of both the array and the assertReach call, probably because it sits in the same drive button column. I need to confirm it is shown during live share, or these checks will fail for the same kind of reason. The rest of the test still checks the ordering between the chat layer and the map's buttons. Any other test that asserts on giftBoxAdButton_drv needs a look too, and the fitness test drops it as well, checking navi_sound_button in its place.